When a report upload fails, the payload is saved to preferences so it can be resent on the next init. Today two failures of the same report type that come close together overwrite each other, so one of them is silently lost and never resent. Every failed report should keep its own stored entry until it is uploaded. Separately, reports can be built from several threads at once, and the shared timestamp formatter used for the common "tm" parameter can then produce garbled times. Both problems cost data, and they should be fixed together.

In the onError path of reportData, the failed params are stored under the key "type,time", where the time is System.currentTimeMillis() / 100. That is tenths of a second. The existing comment already admits that two failures of one type within 100 ms share a key, and the later one replaces the earlier. reportLocalData walks every stored entry, takes the text before the first comma as the endpoint, posts the raw JSON, and removes the entry only after its own upload succeeds. So the suffix only has to be unique. Nothing parses it back as a time. I could refine the clock by using full milliseconds or nanoTime, but that only narrows the collision window and does not close it. A random UUID gives each entry its own key outright. It contains dashes but no comma, so splitting on "," still returns the type first. The javadoc and the inline comments that describe the key format need updating to say "type,id". Old entries that still carry numeric suffixes keep working, because the suffix is never read.

The second issue is in fillCommonParams. The shared static dateFormat is a SimpleDateFormat, and that class is not thread-safe. Concurrent reports can corrupt its internal Calendar. A per-call instance or a ThreadLocal would also fix it. Synchronizing on dateFormat around the format call is the smallest change, and the call is cheap, so contention hardly matters.

A test should store two failures of the same type back to back. It should then check that two separate preference entries exist and that both get posted on the next init, each removed only after its upload succeeds.